The constructor parameters of the page classes are named differently in every class. Here they are nwgConfig, httpT, newNm, subscript, outDepth, pt2, st2 and prm2. Elsewhere the same slots are op, th, iPNo, or even moduleVersion and pageManagerVersion. I want one consistent, descriptive set of names across these page constructors so readers can see what each argument is.

The P0040V31 constructor takes nine arguments and passes them straight to P0040V30 in the same order. It then sets mModuleVersion from sMODULE_VERSION. The trouble is only in the naming. "nwgConfig" is an Operation. "newNm" is the NwgManager. The two ints are called "subscript" and "outDepth", which say nothing useful. Sibling classes call the same positions moduleVersion and pageManagerVersion, or iPNo and iSPNo, so the meaning of those ints is obscured.

I'll use the same names in every page constructor: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm. That means P0010V31, P0030V31, P2060V33, P2080V33, P3060V32, P3070V32, P3080V32, P3100V32, P9999V33 and the rest get the same treatment. The types, order and forwarding to super stay exactly as they are, and the mModuleVersion assignment stays after the super call, so behaviour does not change. The existing C-style array declaration for sit can stay. The only check needed is that everything compiles and each page still reports its own module version. Nothing should vary at runtime.